Several Player2 fields have names that say the wrong thing. The worst is hitsLanded: it counts swings of the weapon currently held, misses included, not hits that landed. The fields should be named for what they hold, so the weapon rules and their tests read correctly.

Today hitsLanded is the use count for the current weapon. drawPlayerCounter subtracts it from a per-weapon cap of 4, 1, 6 or 2 to show the uses left, and drops the weapon back to 0 when none remain. The shop sets it to -99999 so a bought weapon never runs out. Picking up a weapon resets it to 0, which the pickup test relies on: it seeds 3, picks up weapon 1, swings once and expects 1. Nothing in that path depends on a hit landing, so I'll rename the field to weaponUses. Neighbouring names get the same treatment: lastInput becomes lastHitKind, score becomes struggleCount, and a few others follow.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the shop code in GameLoop, the counter drawing in StageController, RulesTest, and the play-job tests. I still need a project-wide search for any other use. The existing assertions stay as they are. They check the reset to 0 on pickup and on revive, and the count of 1 after a single swing. Passing under the new names is enough to confirm nothing moved.